Changing a selected node's shape from the map editor should use the shape chosen in the tab's node shape combo box. That box holds shape prototypes, not bare shape types, and the shape-change action has to follow that. The node should become the chosen type but keep its own look, such as its fill colour. Separately, the tag field in the property panel should add tags to every selected object at once, and one undo should take all of them back. This needs regression tests for both behaviours.

Today ChangeNodeObjectShapeAction gets the target type by taking getNodeShapeTypeComboBox().getSelectedItem() and casting it, unchecked, to ObjectShapeType<NodeObject>. A comment says the box is assumed to hold only shape types. The tab's node box holds ObjectShape prototypes, so that assumption no longer holds. The cast would fail, or at best pick up the wrong object. The tab exposes getNodeObjectShapePrototype(), so the action should ask the selected prototype for its getObjectShapeType(). That also drops the unchecked cast and its suppression.

I could instead copy the prototype itself onto the node, but the action only needs a type. The style has to come from the node being changed, not from the sample in the box. Whatever conversion the base AbstractChangeObjectShapeAction does with that type is what should carry the node's own properties across. I still need to check that it really keeps fill colour when it swaps the type, and not only the bounds.

The first test in MapActionsTest pins this down from the user's side. It selects node a and writes Color.PINK into the shape's fillColor through ObjectInfoUtils.getPropertyDescriptor, so it goes the same way as the property panel. Then, on the event thread, it walks the model of getNodeObjectShapePrototypeComboBox(). It selects the prototype whose type name is OvalShapeType.NAME and runs OBJECT_CHANGE_NODE_SHAPE_TYPE. It asserts that the first object in the model is now oval and still reads PINK. The cast to ObjectShape<NodeObject> inside the loop is unchecked in the test, which is acceptable there. If no oval prototype were in the box, nothing would be selected, and the type assertion would catch it rather than pass quietly.

The second need is tags. AbstractMapObjectInfo registers "tag" with the default editor. That editor treats the value as one property write, which gives no clear meaning to "add these tags" across a mixed selection. I will give the tag descriptor its own editor, TagPropertyEditor, with an add(String[]) operation. It appends the given tags to each edited object and records all the changes as a single undoable edit. One edit per object would force the user to undo several times for one action in the panel.

The test must build the editor exactly the way the panel does. It calls ObjectPropertyEditorUtils.createObjectPropertyEditors with a list of a and b and the union descriptor from getUnionPropertyGroupDescritor, then picks out the TagPropertyEditor among the returned editors. Building the editor by hand would skip the descriptor wiring, which is the part being changed. The test calls add with "red" and "blue" on the event thread and checks that both nodes carry exactly those tags in that order. It then runs EDIT_UNDO once and expects the two nodes together to have zero tags. That relies on the fixture nodes starting with no tags, which I should confirm, and it pins down the single-edit grouping.

Along with this, the test file needs imports for Color and List, the combo box class, the objectinfo utilities, the editor class and ObjectShape. Other parts of the same piece of work, the markdown text renderer name on rectangle shapes and its persistence, have their own tests elsewhere. Nothing in these two tests depends on them.